The Robolectric activity tests repeat the same boilerplate over and over. Each one casts a view to TextView to set a field, polls TestSupport.lastToast() for a message, and drains the started-activity queue with an empty while loop after login. FeedBackActivityTest, SignActivity2Test, CYXDActivityTest and FragmentMeTest each do this their own way, and some keep private copies such as fill, text or get. I want these tests to use one set of shared helpers so that each test reads as user steps and expected messages. Behaviour and assertions should stay the same.

Right now FeedBackActivityTest sets the feedback content and contact fields by casting findViewById results to TextView and calling setText. It waits for toasts with TestSupport.waitUntil over TestSupport.lastToast().equals(...). After opening the "me" tab it spins on shadowOf(main).getNextStartedActivity() until the queue is null. SignActivity2Test has the same patterns plus a private fill method, and it reads company_information through a raw DBManager cursor. CYXDActivityTest and FragmentMeTest repeat the field and toast idioms, and FragmentMeTest keeps its own URL get.

Shared static helpers are probably already on LoginActivityTest, so I'll import them statically rather than add yet another utility class. They are text(activity, id, value) for input, toast(message) for the wait, and in other tests click and row. FragmentMeTest's fetch goes through TestSupport.get, and reads through TestSupport.text. In FeedBackActivityTest this lets me drop the TextView import. The empty drain loop after the "me" tab click goes too. That is only safe if TestSupport.login or TestSupport.next already handles stale started activities, so I still need to check that. Otherwise next() could pick up an earlier intent instead of FeedBackActivity.

The test must still prove the same things. A whitespace-only entry shows "请输入反馈内容" and does not finish the activity. Nothing is sent before commit, and feedback() is still empty after the one-second idle. A valid commit finishes the activity, shows "提交成功，感谢您的反馈！", and sends fknr and lxfs with the typed values. One edge case is that toast() must keep the waiting semantics of the old waitUntil, not check the last toast only once. If it only checks once, the async commit path would race. I'll confirm that before relying on it in all four tests.